The Dart channel replies from MainActivity (for example success after a refresh, or an UPDATE_ERROR report) run through a custom suspend-block base type instead of the standard Kotlin coroutine types. The reply blocks should use the standard types, so they work cleanly with kotlinx withContext on the main dispatcher.

Right now `onMain` in MainActivity takes a `SuspendBlock`, which is imported from `suspend`. It then casts it to `suspend CoroutineScope.() -> Any?` so it can hand it to `withContext(Dispatchers.Main, ...)`. The reply coroutines that `onMain` runs are `SuccessCoroutine`, `RefreshSuccessCoroutine` and `UpdateErrorCoroutine`. They extend that custom base and implement `function.TwoArgFunction`. They also use `LaunchScope`, `continuation.ResumeHandle` and `ResultChecks`. These parallel types only get in the way of the real coroutine machinery. I am moving those classes onto `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope` and `ResultKt.throwOnFailure`, and I am dropping the unused `SuspendState` local. That means `onMain` can no longer name `SuspendBlock`.

The parameter could be typed more precisely, but `Function2<*, *, *>` matches what the reply classes implement. The existing unchecked cast to the suspend lambda type keeps working at runtime because each class is a `SuspendLambda` with arity 2. The import of `suspend.SuspendBlock` goes away. Other callers that still construct or pass the old types probably need a look. A test should check that each reply reaches the callback once on the main thread: `success(true)` from the success blocks, and `error("UPDATE_ERROR", message, null)` from the error block.